The venues tab in the bottom navigation never comes up properly because its fragment, ProfileBrileRixFragment, gets no members injection from the table graph. Selecting that tab after checking in should show the fragment, wired like the other screens, with its view model factory.

This switch in ComponentProvider numbers kinds 0 to 28. Every other value, including 29 (which AppComponent4 already passes for profileSmsInjector), falls to the default branch. That branch returns a ScopedBinderFactory with selector 28. So no kind can currently reach an injector for ProfileBrileRixFragment. I can't reuse the default branch or 29 without changing what profileSmsInjector gets. Instead I'm adding an explicit case 30 that returns a ScopedBinderFactory with selector 30. I'm also updating the comments, which describe the default as covering only kinds outside 0 to 28, so they now list 30 as well. The default branch and the kind 0 fall-through stay as they are.

The rest of the chain has to match. AppComponent4 needs a ComponentProvider field built with 30. ScopedBinderFactory needs a case 30 that casts the target and returns a CallbackMembersInjector with id 10. CallbackMembersInjector needs a branch 10 that sets the injector and builds the provider map, including the fragment's CartPlaceViewModel. A test should check in and pay, then select the profile tab and the venues tab, and wait for ProfileBrileRixFragment to be visible.